A few names in MainActivity say nothing about what they hold or do. The permission helper `canMakeSmores()` really asks whether the device grants permissions at runtime, and the interstitial request is called `adRequest1` for no reason. Both should be renamed so readers don't have to decode them, with behavior unchanged.

`hasPermission` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`. In that case it checks the permission with `ActivityCompat.checkSelfPermission`. The doc comment already says this means "API 23 and above, where permissions are granted at runtime," but the name gives none of that away. I'm renaming it to `needsRuntimePermissions()` so the name matches the comment. The body and the strict `>` comparison stay exactly as they are, because this is a rename and the version boundary must not move. In `loadInterstitialAd`, `adRequest1` becomes `adRequest`. There is only one request there, so the numeral means nothing.

Both identifiers are private, so the only call sites I need to update are inside this class: `hasPermission` for the helper, and the `load` call right after the declaration for the request. I'm making similar local renames in the other activities in the same pass. No new test is needed. The build compiling and the permission and ad paths behaving the same is the check.